In VehicleStatusProviderFactory, and in the sibling vehicle factories that take the same dependencies, the SchedulerProvider dependency is stored and passed under the name networkMonitorProvider. That name says it is a network monitor, but it is a scheduler provider. Anyone reading or debugging these factories is misled about what gets handed to the VehicleModule methods. The parameter and field names should match the type they hold, and they should be the same in every factory. Behavior and public signatures by type must not change.

Right now VehicleStatusProviderFactory keeps three providers: a VehicleStorage, a RemoteService and a SchedulerProvider. The third is called networkMonitorProvider in the field, the constructor parameter and the static create method. get() calls each provider's get() on every call and passes the results to VehicleModule.createVehicleTracker, wrapped in Preconditions.checkNotNull. Nothing about the SchedulerProvider type relates to network monitoring, so the name is simply wrong.

I'll rename it to schedulerProviderProvider. That follows the convention of the type name plus a "Provider" suffix. The doubled word looks clumsy, but it is unambiguous and easy to predict. A shorter name such as schedulerProvider would make the field read like the SchedulerProvider itself instead of a Provider of one, so I'm not using it. The other names look off too: accountManagerProvider holds a RemoteService and vehicleRepositoryProvider holds a VehicleStorage. I'm leaving those alone so this change stays focused on the scheduler. They probably deserve a separate pass. The same rename has to go into VehicleManagerFactory, VehicleTelemetryFactory and VehicleSettingsFactory, and probably other factories that use this naming. It has to be consistent across the constructor, the field, the assert, the get() call and create().

The rename touches only identifiers. Argument order, types, the null assertions and the checkNotNull message all stay the same, so callers compile and behave as before. Parameter names in Java are not part of the call contract. A test can confirm the wiring: build each factory through create with a stub SchedulerProvider, call get(), and check that the stub reaches the VehicleModule method in the third position. It should also check that a null return still throws with the @Provides message.